Across the argument parsing code, `InvalidArgumentException` is thrown with bare numeric error codes. A reader has to guess what each number means, and the codes are easy to mistype. The throw sites should state the error kind by name, while callers still receive the same codes as today.

In `CommandArgument`, the parameter count check throws code 4 when there are fewer params than `m_iNecessaryParams`. Storing a second value for a key whose `m_oParams` is already set throws code 1. `ComplexCommandArgument` uses 1 for a repeated key. `ArgumentOptionParser` uses 4 for missing parameters, 3 for unknown keys and 2 for options that were required but not supplied. The meaning of each number lives only in the reader's head. I'm naming them on the exception as duplicate key, missing key, non-existing key and parameter missing, and switching every throw site but one to the names in the same pass.

The named values must equal the old numbers, because existing handlers probably compare codes. The too-many-params branch in `CommandArgument` also throws a literal 1, which matches the duplicate-key value. I'm not touching it here, but it needs a separate look. Tests should check that a duplicate store, too few params, an unknown key and a missing required option each produce the same code as before.